The code has small bits of leftover clutter. In the summary row adapter's ViewHolder, one field declaration ends in a stray double semicolon, and one view lookup sits in redundant parentheses. Similar clutter appears in a few other classes. It should read cleanly while behaving exactly as before.

In SummaryRowAdapter's ViewHolder, the icon field is declared with a trailing double semicolon. That is legal Java, but it is noise. The headerSeparatorView assignment wraps v.findViewById in parentheses that do nothing. Since findViewById returns a View and the field is a View, no cast or grouping is needed there. The TextView fields still need their casts, so I leave those alone.

The same tidy-up probably applies across the project, and it has no behaviour change. I would drop the redundant (View) cast in DonationListFragment's ViewHolder, the (int) on Bundle.getInt in HomeActivity, and the (double) casts in SummaryFragment, where dividing by a double literal already promotes the long. I would also inline single-use temporaries. There is nothing new for a test to pin down. The existing views and percentages should come out the same, and a compile plus a quick run of the summary screen should confirm that.